Our Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, getting the application, stepping the main looper until a condition holds, and letting the UI settle. The friend-page test gets its settle step from the menu-page helper, not the shared screen helpers. I want one common home for these so tests stop duplicating them and drifting apart.

In FriendFragmentTest, the group list test clicks the double-title tab, expands and collapses the first group, long-clicks it to open the management window, and re-expands it before clicking a child. After each of those steps it calls MenuPages.settle() so the ExpandableListView catches up before the asserts on getGroupCount, isGroupExpanded and the visibility of the management title. Elsewhere, several test classes define their own private text(...) and app() helpers, and SetMemberActivityTest and RulersTest spin Screens.step() in a bounded loop waiting for isFinishing. Screens is already the shared helper class most of these tests import, so I'll put settle there with the others and point the friend test at Screens.settle(). The other classes will use statically imported text and app, and a stepUntil that takes the finishing check.

The settle behaviour has to stay exactly as it is. The expand and collapse asserts and the child click after expandGroup(0) depend on the looper being idle, so any difference would show up as flaky group state. The MenuPages import stays in this file, and I still need to check whether anything else in the project calls MenuPages.settle before deciding whether it can go or should delegate. No new test is needed. The existing friend, honour, task, login, member and ruler tests should pass unchanged, which shows that the shared helpers behave like the copies they replace.